When I tap the settings menu item that is already the current navigation item, the settings list stays hidden from accessibility services. TalkBack and similar tools can no longer reach the list. The list should be accessible again after such a tap, just as it is after any other tap.

At the start of the item-click handler, I set settingsListView to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. That keeps the list quiet while navigation happens. The handler then reads the clicked MenuItem. If its itemId equals NavigationState's current navigation item id, it returns early. That early return skips whatever later path restores accessibility, probably after the navigation or transition finishes, so the list stays hidden from screen readers indefinitely.

The simplest fix is to set the list back to IMPORTANT_FOR_ACCESSIBILITY_YES inside that branch, just before returning. I'd rather not move the hiding call below the check, because the hiding during a real transition should stay as it is. I'll also reword the comment so it no longer says the tap does nothing. A test should tap the currently selected item and assert that the list's importantForAccessibility is YES afterwards. It should also check that the navigation state is unchanged.